The ticket click listener, along with several other classes, does its null checks through a helper with an unclear name, `a_2`, in a Material timepicker package that has nothing to do with tickets. Its methods `U` and `Q` give no hint of what they check, and `U` takes the name before the value, so the code is hard to read and review. It also ties this code to an unrelated library package. The null checks should read as standard Kotlin runtime checks, with behaviour unchanged: the same parameters and values are checked under the same names.

`TicketClickListener.onClick` switches on the fixed action. Each of its three branches starts with `a_2.U("this$0", fragment)`. The apply branch reads the selected type, quantity and price declaration from the ticket view model and falls back to `FACE_VALUE_WITH_ORIGINAL_FEES` when no price declaration is set. It then calls `a_2.Q(priceDeclaration)` before it builds the `ListingsFilter` and publishes it to the `EventViewModel`. From the call sites, `U` is probably a parameter null check that takes the name first, and `Q` a plain non-null assertion. Neither name says that.

I will use `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.checkNotNull(priceDeclaration)` from `kotlin.jvm.internal`. These are the checks the Kotlin runtime itself provides, and a reader recognises them at once. Wrapping `a_2` in a better-named local helper would still leave the timepicker-package dependency in place. The one trap is argument order: `U` puts the name first and `checkNotNullParameter` puts the value first, so each call needs the arguments swapped. The "this$0" label must not move.

The same helper is used elsewhere, so those call sites get the same treatment. That covers `r0_2`, `ListingViewHolder`, `WebViewDownloadHandler`, `AnalyticsLogger` and `TourItemAdapter`. There `I` becomes `areEqual` with its arguments in the same order, and `S` becomes `checkNotNullExpressionValue` with the same argument swap, and the now-unused `a_2` imports go. I still need to check that `a_2` throws the same kind of exception as the intrinsics; otherwise callers that catch a specific type could behave differently.

Tests should pin down three things:
- Reset restores `FACE_VALUE_WITH_ORIGINAL_FEES` and clears quantity and type.
- Apply with no price declaration publishes a filter carrying `FACE_VALUE_WITH_ORIGINAL_FEES` rather than failing the non-null check.
- A null fragment still fails with a message naming "this$0".